The store module's StoreDao definition gets its application context through an opaque helper call, b_2.b(this), instead of the regular Koin Android API used elsewhere. That makes the wiring hard to read and maintain. It should resolve the context through the standard, readable Koin accessor.

Inside the single<StoreDao> block, Room.databaseBuilder is handed b_2.b(this).applicationContext. The helper comes from the unclearly named jd0.b_2 import, and from this call alone I can't tell what it does. Other modules in the project are moving to Koin's own API: androidContext() from org.koin.android.ext.koin, with TypeQualifier and Module used directly. The store module already uses Module and TypeQualifier, so this helper is the one leftover here. I'll replace it with androidContext().applicationContext and swap the import to match. I keep .applicationContext rather than passing androidContext() bare, so the database stays bound to the application and not to some narrower context. The database name "db-store" and the addMigrations(StoreMigrations.getMigration1To2()) call stay untouched.

This relies on androidContext() being set when Koin starts, which probably already happens; that start-up code still needs a look. A test should start Koin with an Android context, resolve StoreDao, and confirm it opens the "db-store" database with the 1→2 migration applied. I should also check whether anything else in the project still imports jd0.b_2.